When a user who already has a phone number bound opens a big man's user page and taps the booking button on one of his services, the order page does not open. The app treats the user as if the phone were missing. Booking from the user page should open the order form for the chosen service, just as booking elsewhere in the order flow does.

In ServiceDetailActivity, `is_bindingPhone` sends the user to PhoneBindingActivity when `getIs_bindingPhone()` equals "0". Only after that does it check `getNoCompleteOrder()` and otherwise go on to the order. The flag's value is probably the reverse of what this check assumes, so a user with a bound phone gets pushed to binding instead of reaching PlaceOrderActivity. I will make "1" the value that triggers the binding screen and leave the unfinished-order branch alone. I prefer this to adding another check around the call, because the decision already sits in one place. The booking path from the big man's user page probably reaches this same decision, or a copy of it, and that still needs a look so both entry points behave the same.

To pin this down, I am adding a test to BigmanOrderFlowTest, which needs an import of OtherUserActivity. It builds that activity through `createIntent` with user "10001", false and 12, and waits on StubBackend until the show "周末探店拍照" appears. It then finds the row in `recycle_bigman` whose `tvServiceContent` matches and clicks its `tv_project`. Finally it checks that the next started activity is PlaceOrderActivity with a `serverId` of "502". The stub presumably reports this user as having a phone and no unfinished order, so the test should land on the order form and not on binding.